The basket screen's code uses confusing local names. The string that builds the "Total" label is called `endtermString` in every spot that refreshes the total. In the payment-options dialog, the layout for the Bit option is held in a variable called `pickUp`, and the real pickup layout sits in a near-duplicate called `pikcup`. Anyone reading the click handlers is easily misled about which option sets which `paymentMode`. The names should say what each thing is, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The activity rebuilds the total label in many places: when a driver tip is set or cleared, when gift or basket items are emptied, after recalculation following `handleTipVisibility()`, when a coupon is removed, when coins are used in `callUseCoinsApi`, and when a tip is removed. Each place concatenates `R.string.total` with `(int) total`. It wraps the result in a `SpannableString` and colours everything from the first "₪" to the end black with a `ForegroundColorSpan`. The local holding that text is named `endtermString` everywhere. The name is unclear and says nothing about what the string holds. I want a name that reads as "the text of the total label", so `totalText`.

The payment dialog is the worse case. `pickUp` is bound to `R.id.cl_bit`, and its listener sets `paymentMode = 1` and checks `cb_bit`. `pikcup` is bound to `R.id.cl_pickup`, and its listener sets `paymentMode = 2`. Having a `pickUp` that is really Bit next to a misspelled `pikcup` that is really pickup invites someone to wire a listener to the wrong view. I'll rename them `bit` and `pickup` to match their view IDs and the checkbox names `cb_bit` and `cb_pickup` that already sit beside them. `cc` already matches `R.id.cl_cc`, so it stays.

The repeated spannable block suggests pulling it into a helper. That would change structure in many methods, not just names, so I'm leaving it out of this change. Keeping it a pure rename makes it trivial to review: every site keeps the same string resource, the same `getString` versus `getResources().getString` call, the same span flags and the same `mTotalTV.setText`. A helper can come later as its own step.

Scoping needs care. Each `endtermString` declaration is local to its own block or method, so renaming all of them to `totalText` causes no duplicate declarations, provided no other local named `totalText` already exists in those scopes. I still need to check the whole file for a clash, and for a field of that name that a local would silently shadow. The same goes for `bit` and `pickup` inside the dialog method. The lambdas do not capture these locals, which are only the receivers of `setOnClickListener`, and they are assigned only once, so they stay effectively final.

Nothing outside this method needs to change. The view IDs `cl_bit`, `cl_cc` and `cl_pickup` stay as they are, and no other class can see these locals. The existing `indexOf("₪")` behaviour, including what it does if a translation of `R.string.total` lacks the symbol, is carried over as is. That concern is separate from the rename.

There is no new behaviour to test, so the useful check is that nothing moved. The project must compile. In the payment dialog, tapping the Bit row must still give `paymentMode` 1 with only the Bit check shown. Tapping the pickup row must still give `paymentMode` 2. After adding and removing a tip, applying coins and clearing the basket, the total label must still show the amount with the part from "₪" onward in black.